The debug summary tables screen does not load, because the loader sorts daily, monthly and reward rows by fields that don't exist on those entities. Daily usage summaries, monthly usage summaries, day rewards and month rewards should all appear newest first, sorted by the date or month each row actually stores. This matters because the screen is how we check that aggregation and reward data are being written correctly.

`DebugSummaryLoadLambda` pulls every table through the DAOs on `DebugSummaryTablesViewModel` and writes each list, sorted descending, into the matching state flow. Four of those sort keys are stale. Daily summaries and day rewards sort by `dataDate`, and monthly summaries and month rewards sort by `monthStartDate`. The entities behind those flows are `SummaryUsageUserEntity`, `SummaryUsageMonthUserEntity`, `RewardPunishmentUserEntity` and `RewardPunishmentMonthUserEntity`. These probably now expose `date`, `month` and `yearMonth` instead, so the loader doesn't build.

The fix is to sort by the fields the entities really have. Daily summaries and day rewards sort by `date`. Monthly summaries sort by `month`, and month rewards sort by `yearMonth`. I could sort in SQL through new DAO queries, but that touches more files for a debug screen. Keeping the in-memory `sortedByDescending` preserves the current shape.

One edge case: if these keys are strings, descending order only matches time order when they are zero-padded, like the "yyyy-MM-dd" and "yyyy-MM" formats that `forceAggregateAndPurgeOldData` writes. I'll confirm the entity field types and formats. The weekly summary and week reward sort keys aren't touched here, and they still need a look to be sure they match their entities.

A test should insert rows for several dates and months into each of these four tables and call `refreshSummaries`. It should then assert that each state flow lists them newest first, including across a year boundary.